In the job fair search list, a reply without a "data" array makes the screen fail instead of showing the usual empty or failed state. Also, when loading a later page fails, pulling again skips that page and it is never loaded. Both should recover cleanly.

Right now the response handler does `size = array.length()` on whatever `optJSONArray("data")` returns. That call returns null when the key is missing or holds something other than an array, so a reply with no data throws a NullPointerException. It never reaches `listView.setLoadStatus`. I treat a null array as zero rows, so the existing path runs as usual. With no rows it shows the no-match hint or the server msg, and with rows already listed it keeps them and shows a toast. I'd rather guard here than fall back to an empty JSONArray, because nothing else touches `array` in this branch besides the length.

The second issue is `pageNo`. It probably gets incremented before the request goes out for load-more. After a failure it still points past the last page that actually loaded, so the next load-more requests the page after the failed one. I roll it back by one only when the load fails and `pageNo > 1`, so the first page never drops below one. I still need to check where `pageNo` is incremented and confirm that a refresh resets it. A test should cover three things: a reply lacking "data" sets size to 0 without crashing, a failed page 2 retries page 2, and a failed page 1 leaves pageNo unchanged.